When a caller takes the held SurfaceTexture out of PipTextureView, the view can still release that same texture later when it is destroyed, if there is no outside listener or the listener returns true. The caller then holds a released texture. A taken texture should stay alive until the caller releases it.

The take method hands back the held `surfaceTexture` and clears the field, so the view no longer tracks it. When the view is later torn down, `onSurfaceTextureDestroyed` runs for that texture. For any texture outside the branch that returns false earlier, the method returns `externalListener == null || externalListener.onSurfaceTextureDestroyed(texture)`. So with no listener, or with a listener that says true, TextureView releases the texture even though the caller now owns it. Clearing the field loses the only record that the texture was handed off.

I'll keep a reference to the taken texture in a new private field, `takenSurfaceTexture`. The destroy path will still ask the external listener, so it gets its callback as before, but it will return false when the texture is the one that was taken. An edge case is taking a texture, then receiving a different one later. Only the most recent taken texture is remembered, so that needs a look. A test should confirm that after a take, destroying that texture returns false both with no listener and with a listener that returns true, and that the listener is still called.